A teacher whose introduction hasn't been approved sees a disabled "Not approved" button. Once her socket connects and the app logs in to the call service and asks to start work, the server can still mark her online. She must stay offline, so students are never matched with unapproved teachers.

Today the test only waits for the button to read "Not approved" and checks that it is disabled. That checks nothing past the UI. The real risk comes later. After login the socket connects, the call client reaches MtcCli.STATE_LOGINED, and the app sends its start-work request. The server probably honours that request without checking approval, and once it does, the backend shows the teacher online even though her button says otherwise. Whatever is changed in the server or client code has to make sure that request leaves her offline.

The test should therefore wait for both the "Not approved" label and the logged-in call state. It then gives the server about a second to answer and asserts that backend().profileOf(MARIA, "onlineStatus") is still "0". It also confirms the label hasn't flipped in the meantime, and keeps the disabled-button check. A fixed one-second wait is crude, but there is no positive event to wait on when the expected outcome is that nothing happens.